The queue item click handler depends on an opaque dispatcher class named d_2, and it reads the owning queue fragment from a field just called d. That makes the cast-queue click path hard to follow. The handler should use the descriptively named dispatcher and its payload, and clicks should keep behaving exactly as they do now.

In onClick, b_2 takes adapter.itemEventListener. It casts that listener to d_2 and pulls the QueueListFragment out of d_2.d. After that it branches on the view id, starting with the container id. The dispatcher class is being renamed elsewhere to CallbackDispatcher, with its stored object exposed as payload. It also now declares QueueListAdapter.ItemEventListener. So this file has to follow: the import switches to com.appodeal.ads.services.adjust.CallbackDispatcher, and the cast reads payload rather than d.

I'm keeping the cast approach and not asking the listener for the fragment through a getter. That holds the change to a rename and leaves the click logic, the null check on the listener and the id branches as they are. Any other callers of d_2 or its field d probably need the same rename, so I should search for them. A test should check that tapping the container, with a dispatcher holding a QueueListFragment, still reaches the same fragment handling. A null listener should still do nothing.